The onboarding fragment for choosing a device no longer fits the project's current shared pieces. Its base class, the analytics helper, the preference wrappers, the binding setter and the MainActivity hook it calls have all moved to new forms, and other onboarding screens are being brought in line at the same time. This screen should match them and build cleanly. Its visible behaviour stays as it is: the same analytics screen names, stored credentials cleared on view creation, location handling that is unchanged, and the same cancel behaviour on the location dialog.

SelectDeviceFragment extends the generic CoreFragment with three type arguments. It logs "device_selection" on every onResume and "Onboarding_Select_Device" in onCreateView through firebaseAnalyticsUtils.logScreen. In onCreateView it also clears the SSID, password and token through DevicePrefsWrapper setter calls, then inflates the binding and assigns viewModel. navigateToMain casts the activity to MainActivity and calls showLocationPermissionDefaults, so with any other host it quietly does nothing. The cancel button of the location dialog marks location permission as denied through SettingsPrefsWrapper.setLocationPermissionDenied(true). Each of these calls now targets an API shape the project is leaving behind, so this is about compiling against the new shapes, not fixing a bug.

The sibling fragments show the target shape. They extend the Hilt-generated base (Hilt_…Fragment), log through logScreenView, and set the binding with setViewModel. I do the same here. The class becomes SelectDeviceFragment : Hilt_SelectDeviceFragment(). Analytics calls switch to logScreenView with the same strings. The prefs become property assignments: ssid, password and token set to "", and locationPermissionDenied = true. The MainActivity call becomes requestLocation. I am probably right that the Hilt base now carries the CoreFragment type parameters, but I still need to check that the build config defines that base for this fragment. I also need to confirm that the other fragments declare viewModel and callback as override properties and do the same here.

I keep the order of the reset and the logging, and I keep the safe cast in navigateToMain so a non-MainActivity host still does nothing. A test should pin down that creating the view leaves the three prefs empty, that cancel stores the denied flag, and that both screen names are still logged.